The claim-result mapper calls the entitlement parser through its `converter` instance. `ApiClient.parseEntitlement` probably lives at the class level rather than on instances, so the mapper fails to build or resolves wrongly. The mapper should compile and keep parsing entitlements exactly as before for kinds 0, 1, 2 (the entitlement shape), 4 and any other kind.

Today `ClaimResultMapper.invoke` switches on `kind`. Kinds 0, 1, 4 and the fallback cast the input to `JSONObject` and parse it with `converter.parseEntitlement`. Kind 2 does the same when the response is not the code-sent acknowledgement, wrapping the result in `EntitlementReady`. In Kotlin, a companion-object member cannot be reached through an instance reference. If `parseEntitlement` is declared on `ApiClient`'s companion, which I still need to confirm, every one of these call sites is an error. Qualifying them as `ApiClient.parseEntitlement` fixes them without touching the parser or the branching. I keep the `converter` constructor property: the kind 3 branch or callers may still depend on it, and removing it would mean changing constructor call sites elsewhere, which I'd rather not do here.

The casts, the kind 2 ack detection and the kind 3 signature/tier handling stay as they are. A test should feed a full entitlement JSON through kinds 0, 1, 2, 4 and an unlisted kind and check each yields the same parsed entitlement. It should also confirm the kind 2 acknowledgement shape still produces the code-sent result.